Tests that log in and then act on the main screen are racy. After logging in, the app sends its startup requests, but the tests carry on while those calls are still in flight. A late callback can then overwrite a field a test has just typed into, or a check can run before the data has arrived. Only the Issue 11 tests have a way to wait for the app to go idle. Every test that logs in should start from a settled main screen. Separately, the sample company name used in expected values should become 安达 wherever it appears.

Today the shared logIn helper in AppTest types the phone number and password, clicks the login button, and returns the MainActivity from next(MainActivity.class) straight away. Nothing waits for the requests the app fires once the main screen opens. Issue11Test has its own private static settle(). It waits until OkHttpUtils' client dispatcher reports runningCallsCount() == 0, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only that class can call it. Every other test that logs in is racing the startup traffic.

That race is the cause. Issue11Test's personal-tab flow waits for et_invoice_header to be filled and then types a new header into it. If a profile or invoice-title response is still pending, its callback can land after the typing and overwrite the text. A test could also check a value before it has loaded. Issue10Test calls logIn() and then opens BillingRecordDetailActivity, so it is exposed to the same timing. Waiting for the network alone is not enough, because OkHttpUtils callbacks are posted to the main thread. The helper has to drain the looper as well, which is why settle() does both steps.

I could copy settle() into each test class, or call it by hand after every logIn(). Both spread the fix around, and it is easy to forget. Instead I will move settle() into AppTest as a protected static method and call it inside logIn() after next(MainActivity.class). Every caller then gets a quiet main screen for free. Issue11Test drops its private copy. Its imports of Looper and OkHttpUtils go away with it, since nothing else in the class seems to use them. AppTest gains the OkHttpUtils import. I still need to check that AppTest already imports Looper and shadowOf, because settle() depends on both.

A few edge cases matter. runningCallsCount() only counts calls that are executing. A request that a callback enqueues after the count reaches zero will not be caught by one settle(). That is probably fine for the startup sequence, but a test that triggers a follow-up chain still needs waitUntil or waitForToast. Any existing explicit settle() calls in Issue11Test now resolve to the inherited method with the same behaviour. Calling it again after logIn() is harmless. settle() relies on waitUntil, so a request that never finishes shows up as that helper's timeout, not a hang.

The second part is the company name. The expected strings in Issue11Test and Issue10Test change from 上海祥运物流有限公司 to 上海安达物流有限公司. The typed header becomes 上海安达供应链有限公司, and the added title becomes 安达仓储有限公司. These must match whatever the fake API serves for the invoice-title and billing fixtures. I need to confirm that the seeded data uses the new name too, or the first waitUntil on et_invoice_header will time out. I also need to search for any remaining 祥运 literals in the other test classes.

The tests themselves should pin down a few things. Right after logIn(), the main screen shows the fixture's invoice header and profile data without any extra waiting. A value typed after login survives and is what gets written to the stored title "it1". The billing detail shows the renamed company in its joined field string. The add-title flow stores the new name with isEmploy 1 and clears the default flag on it1.